Our hand-written Moshi response adapters import Moshi's internal error helper under the alias `JsonErrors`, so every null check and missing-field check reads `JsonErrors.unexpectedNull(...)` or `JsonErrors.missingProperty(...)`. The alias hides what is being called and makes these adapters differ from ordinary Moshi adapter code. Please drop the alias everywhere and refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

In this adapter, `fromJson` walks the object and handles four keys: result, code, serverTime and status. If any of them arrives as an explicit JSON null, it throws through `JsonErrors.unexpectedNull`. After `reader.endObject()`, a missing result is reported through `JsonErrors.missingProperty`. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. The alias changes nothing at runtime, but it hides that we depend on Moshi's internal package, which is worth keeping visible.

The fix is a plain rename. I change the import to `com.squareup.moshi.internal.Util` without the alias and switch each call site to `Util.unexpectedNull` or `Util.missingProperty`. I could instead write a small wrapper of our own, but that adds a new layer, and the point here is to be direct. The field names, json names and reader arguments stay exactly as they are, so the exception messages and paths do not change. The order of the checks stays too: null is rejected inside the loop, and a missing result is only detected after the whole object has been read.

The same alias appears in the MyPage, PLTodayLiveList, OauthTemporaryCode, Resume and DeletePairing adapters, and probably in others as well. A project-wide search for `as JsonErrors` should find every one, because an import alias is local to its file, so any file I miss still compiles with the alias and nothing else would point to it. I also need to check that no file declares its own `Util` that would clash with this import. Existing tests should still pass unchanged. They should pin down that a null code throws unexpectedNull, that a missing result throws missingProperty, and that absent optional keys keep the ResponseBase defaults.